The DAO types in the WMS Room database are named after things they are not. dashboardDao() returns a ReceiptDao2, tokenDao() a StockDao, packageDao() a SettingsDao, and batchWaveValidateDao() a PackageDao. Many more accessors are mismatched in the same way. Koin injection resolves by type, so anyone injecting a DAO has to know a mapping that is written down nowhere, and picking the obvious name gives them the wrong DAO. I want each DAO type to carry the same name as the database accessor that returns it, consistently everywhere it is declared, registered or injected.

Today the concrete database class overrides each abstract accessor with a return type that has no relation to the accessor's name. userDetailDao() returns OrderDao, ivsProductDao() returns QuantDao, and controlPointDao() returns ScanDaoProvider. The backing fields are named differently again: batchWaveValidateDao() caches into packageDao, and packageDao() caches into quality_dao_field. The code works, but three unrelated vocabularies are in play for one object. The Koin module's own comment points out that injection goes by the type in angle brackets, not by the accessor. So the type name is the one that matters to callers, and it is the misleading one.

I'm fixing this by renaming the DAO types to match the accessors: DashboardDao, TokenDao, BatchWaveValidateDao, SqProductDao, InventoryQualityDao and the rest. The other option would be to rename the accessors to match the types. That would spread names like ReceiptDao2 and ProductDao3 further and would not make anything clearer. The accessor names already describe the data, so they are the ones to keep. I am leaving the backing field names alone. They are private caching details, and the comment on packageDao() stresses that the read, both checks and the write must use the same field. Touching the fields in the same pass would add risk for no gain.

The dangerous part is that PackageDao is not simply retired. The name moves from the DAO behind batchWaveValidateDao() to the one behind packageDao(). Any caller that injects or imports PackageDao keeps compiling but silently receives a different DAO. That is why I can't rely on the compiler alone here. Every use of PackageDao has to be checked by hand, in the Koin module, in repositories and in view models. Each should end up either as BatchWaveValidateDao or, deliberately, as the new PackageDao. The other renames are probably safe, because the old names disappear and any stale reference fails to compile.

The required type converter map needs the same treatment. It is keyed by DAO class, and as its comment says, a second put for the same key replaces the earlier list. Every renamed key has to become the new class name. I also need to confirm that no two entries collapse into one, which is easiest to get wrong around PackageDao. The untouched entries stay as they are: OrderDao2, CatalogDao, SourceInfoDao, ProductDetailDao, ProductDetailSingleDao, QualityRequestDao, QualityAlertStageDao, PackingDao, CountDao, SerialDao and PackageSequenceDao.

Beyond this class, the abstract database's imports and signatures, the Koin databaseModule registrations, and every consumer importing the old names have to move together. The DAO interface files themselves need renaming as well. Any other generated or registration code that refers to DAO classes by name probably needs a look too.

A test should build the database and call every accessor. It should assert that each result is an instance of the type named after the accessor, and that two calls return the same instance, so the field caching is intact. A second check should assert that getRequiredTypeConverters contains exactly one key per DAO class the database exposes. A third should resolve each DAO type from Koin and confirm that it is the same object the matching accessor returns. In particular, PackageDao must map to packageDao() and BatchWaveValidateDao to batchWaveValidateDao().